The data binding constructors in UserAddressBindingImpl and the sibling binding implementations name their DataBindingComponent parameter with a leading capital, as if it were a type. This breaks Java naming conventions and invites confusion with class names. They should follow lowerCamelCase consistently, with no change in behavior.

In UserAddressBindingImpl, both constructors take a parameter called BindingComponent. The public one forwards it to this(...) and to mapBindings with 11 slots. The private one passes it to super along with 0 and the cast views. An uppercase parameter name reads like a class reference, which is misleading right next to the DataBindingComponent type. It also trips style checks. The same pattern appears in ProgressBindingImpl, ContainerBindingImpl, StatusTextBindingImpl, CardAddBindingImpl, CardSummaryBindingImpl and CardItemBindingImpl, so I'll rename it to bindingComponent in every one of them rather than fixing only this class.

This is a pure local rename. The parameters are scoped to the constructors, so no callers change. I won't touch the slot counts, the casts, the objects indices or the third super argument. CardSummaryBindingImpl passes 1 there where the others pass 0, and I'll leave that as it is. There's no behavior to test. Compiling all the binding classes and running the existing binding or UI tests should be enough to confirm nothing shifted.